The app has a yearly order chart page but no equivalent page for the member trend. We want a member chart that looks and behaves exactly like the order chart, only fed from the member-trend data. It must not duplicate the whole chart fragment to get there.

Right now getOrderChart in OrderChartFragment increments the progress ref and calls RequestHelper.orderChart with the activity and mYear. It handles the result in an inline CommonCallback, which parses the response, fills the chart and decrements the ref when the request finishes. The parsing and the chart setup are exactly what a member trend page needs. The only thing tied to orders is that single request call. Copying the whole fragment would mean duplicating all of the parsing and chart code, which I want to avoid.

So I'll pull the call out into a protected requestChart(year, callback) that defaults to orderChart. A subclass, MemberChartFragment, overrides it to call RequestHelper.memberChart. The callback and the progress handling stay shared, so both charts behave the same. This assumes the member trend response has the same shape as the order chart's, which is worth checking. RequestHelper also needs a memberChart method, and something has to host the new fragment. A test should confirm the order chart still requests orderChart and the subclass requests memberChart, each for the selected year.